In the invoice add/edit screen, the local variable that holds the estimate number passed to `populateInvoiceItemTaxMap` is called `numberPending`. That name suggests a pending nominal code or a pending number rather than the estimate number that actually gets sent. Rename it so readers can see what it holds, without changing behaviour.

Right now `numberPending` starts as null. It becomes `estimateNumber` only when both `pendingNominalCode` and `estimateNumber` are non-empty after `DBHelper.nullToEmpty`. It is then forced to an empty string when `cisFlag` is false. The result goes into `populateInvoiceItemTaxMap` as the estimate-number argument. The comment above the logic already talks about "the estimate number is sent", but the variable name echoes `pendingNominalCode`. That invites a misreading that it stores a pending nominal number. I'm renaming it to `estimateNumberToSend`, which matches the comment and the role of the argument.

This is a pure rename. The null default, the two conditions, the blanking when `cisFlag` is false, and the call's argument order all stay the same. The variable is local to this block, so only its declaration, its two assignments and the call site need updating. No other code should be touched, though a quick search that the old name isn't reused nearby is worthwhile. Since nothing changes at runtime, no new test is needed beyond existing behaviour still passing.